The serializer descriptors for our DTOs are built through a locally named helper type rather than the serialization library's own plugin descriptor class. This happens across many classes, EmbySessionInfoDto among them. They should use the library's descriptor type directly, so the generated serializers line up with what kotlinx.serialization expects.

Today the static initializer of EmbySessionInfoDto's serializer builds its SerialDescriptor by constructing a PluginDescriptor from an unnamed package. It passes the fully qualified class name, INSTANCE and an element count of 19, then calls addElement for each wire key with the optional flag true. The same pattern repeats in the other DTO and policy serializers. Neighbouring imports already come straight from kotlinx.serialization.internal, such as PluginHelperInterfacesKt and GeneratedSerializer. So the odd one out is the descriptor type, and the library's PluginGeneratedSerialDescriptor is the obvious target.

I'll swap the import and the declared and constructed type. I'll leave the constructor arguments, element names, order and flags exactly as they are, because the decode switch, mask bits and encode indices depend on them. The change has to be applied uniformly across every serializer that uses the old type. A round-trip test should pin down that the descriptor's serialName, elementsCount of 19, and element names and optionality are unchanged.